The day-menu tests use bare numbers to pick sections of the expandable list. Group 0 is the food search results, group 4 is the products added to the menu, and group 2 is the progress bars. Other tests pass a meal time of 1 as a literal. Nothing ties these numbers to the adapter that defines the layout. If the section order ever changes, the tests fail in confusing ways or quietly check the wrong rows. The tests should name the sections by meaning, using the same values the list adapter uses, so a reader can tell what each index refers to.

The spinach test in this file searches, waits until the first group holds two children (spinach and the "create new product" row), and clicks child 0 of group 0. It taps the "200 g" button, then reads child 0 of group 4 as the added product row and group view 2 as the progress bars. At the end it checks that group 4 has no children left after the delete. Each of these integers encodes a fact about how the day menu adapter lays out its sections. The test states that fact only by position, so a reordering in the adapter would break the test without saying why.

The adapter is the single owner of that layout, so it should expose it. I'll refer to `DayMenuListAdapter.FOOD_SECTION_INDEX`, `TOTAL_PRODUCTS_CELL_INDEX` and `MENU_PROGRESS_CELL_INDEX` in place of 0, 4 and 2. That needs an import of `DayMenuListAdapter` here. I could define local constants in the test instead, but that just moves the magic numbers and still lets them drift from the adapter. The child positions (0 for the first result and the first product row) stay literal, because they are positions inside a section, not section identities. The counts of 2 and 0 also stay literal.

The same cleanup applies elsewhere. The new product test's `tapResult` and `resultTitle` helpers pack group 0 the same way, and its empty-search assertion counts the children of group 0. The asset database and day menu screen tests pass `mealTime` as 1, which should become `BREAKFAST_TIME`. The pyramid details test uses the "pyramid_nr" extra key, which should come from `PyramidDetailsActivity.PYRAMID_NR`. The constants must hold exactly the values the tests used before, or the assertions will change meaning. I should confirm that against the adapter. No behaviour changes, so the existing assertions keep pinning the same things: the result count, the "200 g" amount, the 5 % and 133 % labels with their drawables, and the empty product section after delete.